The captcha screen sends its result to the rest of the SDK through LocalBroadcastManager, but every send goes through an unclearly named method, `d`, instead of the standard broadcast call. If that method is not the real send, listeners waiting for the "co.ixbenia.sdk.CAPTCHA_RESULT" intent never hear about success, failure or cancellation. Every result path should deliver its intent reliably through the documented API.

Right now CaptchaActivity builds its result intent in four places. There is the callback that puts captcha_result 1 when `e` is false. There is the success path that adds the cookie and captcha_url and then calls finish(). There is a try/finally block that sends result 0. And there is a method near the end of the class that also sends result 0. Each of these passes the intent to `LocalBroadcastManager.getInstance(...).d(...)`. That name is unclear, and it is not the documented send method. On the real library this call probably either fails to resolve or depends on some local shim. Either way, the receivers registered for the CAPTCHA_RESULT action cannot rely on getting the intent.

I'm switching all four call sites to `sendBroadcast`, which is the standard asynchronous local send. I'm not using `sendBroadcastSync`, because nothing here needs the receivers to finish before finish() runs. The intent contents, the action string and the finally block's behavior all stay the same. Other files also need checking for the same `d` call and for any stub class that defines it, since they may need the same fix or removal. A test should register a local receiver for the action and assert it receives the right captcha_result, cookie and captcha_url on the success, failure and cancel paths.